The main activity is full of unexplained magic literals. Layout params use -1 for match-parent, the light system-bar appearance is a bare 24 used as both value and mask, the bar colours are set to 0, and the share intent hard-codes the file provider's authority string. The reminder bridge method also names its parameters in a way that does not say what the page passes. I want these replaced with self-describing names so the code reads correctly and cannot drift from the provider's declared authority. Behaviour must stay exactly the same.

The activity builds its layout by hand. The WebView and the custom fullscreen view are both added to the root FrameLayout with `new FrameLayout.LayoutParams(-1, -1)`. The comment above the first call has to explain that -1 means MATCH_PARENT. In `bars()`, `setSystemBarsAppearance` is given `barsDark() ? 0 : 24` as the value and 24 as the mask. `edgeToEdge()` sets the status and navigation bar colours to 0. In the image-sharing path, the content URI is built from a literal authority string. Every one of these works, but a reader has to know the constant values to check them, and the authority literal can silently fall out of step with the provider.

I am making each of these self-documenting and leaving the values alone. For the layout params I use `FrameLayout.LayoutParams.MATCH_PARENT` in both directions, and the first comment shrinks to match. For the bars I use `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS | APPEARANCE_LIGHT_NAVIGATION_BARS` in a local `light`, passed as the mask and as the value for a light ground. The existing comment implies those two flags together equal 24, and I should confirm that against the SDK so light and dark bars keep behaving as before. For the colours I use `Color.TRANSPARENT`, which is 0, and I need to check that `Color` is imported in the file.

The share URI becomes `"content://" + SharedFiles.AUTHORITY + "/" + safe`. That depends on `SharedFiles` exposing an `AUTHORITY` constant whose value is the string used now. I still need to look at that class to confirm the constant exists, and that the manifest's provider declaration uses the same value. If the constant is missing, it has to be added there. Simply inlining another literal would defeat the point. The trailing slash and the cleaned `safe` name stay as they are, so the URI still ends with the name of the file written just above.

The bridge method `reminderState(String json, int today)` gets its parameters renamed to `studied` and `cards`, and they pass straight through to `Reminder.state`. JavaScript calls bridge methods by name and position, not by parameter name, so the page side is unaffected. The types stay String and int, so the signature is unchanged. Before renaming, I should read `Reminder.state` and the page's caller to make sure `studied` and `cards` really describe what is sent. Otherwise the rename would mislead readers in a new way.

Since nothing should change at runtime, a test here is mostly a regression check. The WebView should still fill the frame, and so should a fullscreen video view. Bar icons should be dark on a light ground and light on a dark one, with transparent bar backgrounds. Sharing an image should produce a URI the provider resolves, so the receiving app can read the PNG. A small unit assertion that the built URI's authority equals the provider's declared authority would pin down the one place where drift could really break something.